The data binding for the issues fragment reads the loading state through an unclear type name, `q0_2`, and an accessor named `d()`. This makes the "show free issues" logic hard to follow and maintain. It should use the standard LiveData type and its plain value accessor, as the other bindings are meant to.

In the issues binding, when dirty bit 0x200 is set (the resource has enabled the free-issues button), `executeBindings` takes `viewModel.loadingState`. If there is no view model it falls back to null. It registers that value as live-data slot 1 and unboxes its value into `showFreeIssuesButton`. The local is typed as `androidx.lifecycle.q0_2` and the value is read through `d()`. Both names are unclear and hide that this is ordinary `MutableLiveData` and `getValue()`. The same pattern appears in the PDF reader, news and booklets bindings, so I'm renaming consistently across them rather than adding a local wrapper here.

The behaviour must stay identical. A null view model, null LiveData or null value still unboxes to false through `safeUnbox`. The registration index stays 1, and the else branch still sets false. The field `loadingState` on the view model probably needs its declared type checked so the assignment compiles. A test should pin that the button is hidden for a null or false value and shown only for true.